The degree/minute/second coordinate screen rejects valid input. Typing a fractional seconds value such as 12.5 into either seconds field does not select a place, even though seconds are often given with decimals. Seconds from 0 up to, but not including, 60 should be accepted whether they are whole or fractional. Degrees and minutes should keep their current rules. Separately, the switch and alert-dialog calls in this fragment and the related login, registration, lat/long and coupon screens use short, unclear method names. They should use the standard support-library API so the code reads clearly and builds against that library.

Today the validation in the degree fragment runs every field through Integer.parseInt, and that includes lonSecondEdit and latSecondEdit. A seconds value with a decimal point cannot parse as an integer. So fractional seconds either throw or never get past the check, and the user gets no selected place. The range check itself is right: anything at or above 60, or below 0, is invalid. Only the parsing of the two seconds fields is too strict. I'll switch those four comparisons to Double.parseDouble and keep the same bounds. Then 59.999 passes and 60.0 and -0.1 still fail. Degrees and minutes stay on Integer.parseInt, since fractional minutes are not what this screen asks for. Parsing malformed text such as "abc" or an empty field still throws with either parser, so how that is handled further up still needs a look. Doubles also accept forms like exponent notation, which I should check against what the fields allow as input.

The rest of the work is about naming. The SwitchCompat calls a(), a("W") and b("E") are unclear. From how they are used, they set the on and off labels and trigger a relayout. I'll write them as setTextOn, setTextOff and requestLayout and keep each call's order as it is. The longitude switch relayouts first and the latitude switch relayouts last. The dialog builder type android.support.v7.app.z becomes AlertDialog.Builder. The calls a(int, listener), b(int), a(int) and b() map to setPositiveButton, setMessage, setTitle and show. The strings and the null listener stay the same.

The same mapping has to be applied consistently elsewhere. In LatLongFragment the switches and the no-input dialog need the same renames. In RegistrationFragment and LoginFragment the dialogs change, and getSupportActionBar().a(...) becomes setTitle. In the login forgot-password dialog, a(false) becomes setCancelable and a() becomes create, returning AlertDialog. In GamificationCouponFragment, the two-argument b(...) becomes setNegativeButton and its import changes. Any other remaining uses still need to be found and converted.

A test should check that "30.5" in a seconds field selects a place. It should also check that "60", "60.0" and "-0.1" raise the invalid-degree dialog with the expected title and message. Whole-number seconds must still work, and the switches must show W/E and S/N.